The adapters for the community message lists (my invitations/comments, @me, likes, and the messages adapter) bind their rows through view-holder methods with one-letter names such as `a`, `d`, `e` and `c`. Nobody can tell from the call site whether a line sets text, fetches a TextView or looks up a view. The view holder now exposes descriptive names for these operations, so the callers need to use them. Every row must still show exactly the same text, avatar and click behaviour as before. The point is code that builds and reads clearly, with no visible change for users.

In `CommunityMyInvitationListFragment` the comment adapter's bind lambda uses three opaque holder calls. `e(id)` looks up the avatar and card views, and the result is cast to `RadiusImageView` and `SuperTextView`. `a(id, value)` sets the username, club name, formatted time and title text, and it takes plain strings as well as the `Spanned` that `Html.fromHtml` returns. `d(id)` returns a TextView, which is used to set the reply text on `container` and to attach or clear click listeners on `container` and `title_text`. What these calls mean is unclear from their names, and that is the whole problem. The logic itself is fine.

The holder's API is moving to descriptive names: `findViewById`, `text`, `getTextView` and `getImageView`. So every caller of the old names has to switch over. I'm doing a straight rename at each call site. I'm not adding local helpers or keeping the single-letter names as aliases, because aliases would leave two ways to do the same thing and the unclear names would persist. I'm also keeping the existing casts on the `findViewById` results. They may be redundant if the method is generic, but they are harmless and keep the rename mechanical.

Behaviour has to stay identical, so the things I need to preserve are the ones that sit around the calls. The time is still `getAddTime()*1000L` passed through `TimeUtils.dateToString` with format 333. For type 2, `isDelete` 0 shows the bolded original post and 1 shows the deletion notice. Type 1 shows the bolded original comment, and any other combination leaves `title_text` untouched. The `container` reply text is still a `Spanned` set through the TextView. The `else` branch still makes the card unclickable and clears both listeners. `text` must therefore accept a `CharSequence`, not only a `String`, and I'll confirm that in the holder before relying on it.

The same rename applies to the other users of `community_messages_recyclerview_item` and the holder: `CommunityAtMeFragment`, `CommunityUpMeFragment` (which also uses the ImageView getter for `reply_img`), and `CommunityMsgRecyclerviewAdapter`. There are probably further callers elsewhere in the project. I'll search for any remaining single-letter holder calls so nothing is left referring to names that no longer exist. Compilation will catch most of them, but a search is quicker and more thorough.

To check this, the project has to build first. After that, a binding test on a `CommunityMyCommentInfo` row should check several things: username and club name text, the time string, and `title_text` for type 2 with `isDelete` 0 and 1 and for type 1. It should also check the `container` reply text and that the click listeners are set in one branch and cleared in the other. The same values have to come out as before the rename.